The chat screen already survives rotation, but when the user switches the phone to dark mode while connected, the ongoing chat should also stay on the same screen and keep receiving messages. The test needs to cover that case so it cannot regress silently.

The current test in JobsTest connects as a client and records the history. It then copies the screen's configuration, sets only the orientation to landscape, and feeds it to controller.configurationChange. It checks that controller.get() is still the same screen, and that a later message from the peer is prepended to the earlier history. So only orientation is exercised. A night-mode change goes through a different configuration bit, uiMode, and would probably recreate the activity unless the manifest's configChanges also lists uiMode. I have to check the manifest and add it there if it is missing.

Rather than write a separate test, I fold dark mode into the same configuration change, renaming the variable to turnedAndDark. I set uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES, because the type bits must stay valid alongside the night flag. I also update the assertSame message to name both triggers. The assertions stay the same: same screen instance, and incoming messages still arrive after the change.